The video detail screen no longer builds. The preference helper and the view model it depends on now expose the floating-window guide flag and the playing list in a different form, and this activity still calls them the old way. It needs to compile again with the same behaviour.

In `VideoDetailActivityV2` there are two places that are now out of step. Once the floating-window guide is inflated, the activity clears the guide flag by calling `setFloatingWindowShowGuideForVideo(false)` on `SharePreUtils.getInstance()`. When handing playback to the floating window, it reads `viewModel.playingListInfo`. `SharePreUtils` probably now declares a Kotlin mutable property, so only property assignment works from Kotlin. The view model probably now offers `getPlayingListInfo()` as a plain function, so property syntax no longer resolves. I match each call site to the new declaration. I don't add shims on those classes. Other files are handling their callers the same way, such as the holder's `getTitleTextView()`, while `FloatingWindowPlayerManager` instead adds a `getInstance()` shim on the class.

Nothing about behaviour should change. The flag is still cleared right after inflation, so the guide shows at most once. The handover still prefers the playing list over the single `materialInfo` when the list is not null. A test should pin down both points, and other callers of these two members still need a check.